On the question-submit screen, only failures from one API produce an error toast; failures from any other request fail silently and the user is never told. Also, after deleting a picked image, the image list used for count checks and uploads should reliably match what the adapter shows.

In `onError` the switch on `whichApi` only handles `case 52`, so every other API's error message is dropped. The screen probably makes more than one request, for example uploads and the final submit. I'm replacing the case with `default` so that any error reaches `showLongToast`. Listing each API id as its own case would just break again whenever a new call is added. Because the switch has no other branch, no API that currently gets special handling loses it. A test should trigger an error from an id other than 52 and check that the toast appears.

In the delete branch of the item click handler, `removeAt` is called on `this.adapter`, but the reassignment reads the unqualified `adapter`. That name probably refers to the listener's own adapter parameter, which shadows the field. I'm qualifying it as `this.adapter` so that `imgList` is read from the same adapter the item was removed from. A test should delete an image and check that the count limits and the upload use the shorter list.